The serialization code in NotificationBatch uses bare integer literals for protobuf field numbers. They appear in writeTo, in getSerializedSize, and in the switch statements that pick the map field. The class probably already has named constants for these fields, so the same number is spelled in two ways. A renumbering, or a copy-paste slip between the writer and the size computation, would go unnoticed until the wire output came out wrong. I want every field-number reference in these paths to go through the named constants. The encoded bytes and behaviour must not change. The same cleanup is wanted in sibling messages such as CloseSessionRequest.

Today NotificationBatch writes shardId_ as int64 on field 1, offset_ as int64 on field 2, and timestamp_ as fixed64 on field 3. Each is written only when it is nonzero. The notifications map goes out as repeated entry messages on field 4, followed by the unknown fields. getSerializedSize mirrors this with computeInt64Size, computeFixed64Size and computeMessageSize, using the same literal numbers. internalGetMapField in the message, and both internalGetMapField and internalGetMutableMapField in the builder, switch on "case 4" to return the notifications MapField. Any other number throws a RuntimeException.

The trouble is that the numbers 1 to 4 are written out by hand in many places. Generated message classes usually expose public static final constants such as SHARD_ID_FIELD_NUMBER, OFFSET_FIELD_NUMBER, TIMESTAMP_FIELD_NUMBER and NOTIFICATIONS_FIELD_NUMBER, and the class probably already declares them. I still need to confirm that each one exists and holds the value of the literal it replaces. If someone changed a constant, or changed a literal in only one spot, writeTo and getSerializedSize could drift apart. The memoized size would then disagree with the bytes actually written. Using the constants everywhere gives each number one source of truth.

One approach would be a table-driven writer or a helper that loops over fields. That would rearrange the code and risk changing the write order or the zero-skip checks. Swapping literal for constant keeps every condition, every write method and the order exactly as they are. The switch statements can take the constant directly because it is a compile-time constant int, so "case NOTIFICATIONS_FIELD_NUMBER" compiles. That depends on the constant being declared static final with a constant initializer, which I must check. The comments that say "field 4" still describe the wire correctly and can stay.

Nothing about encoding should move. The zero-value skip stays, so an explicit 0 and an unset field still encode the same. fixed64 still costs a 1-byte tag plus 8 bytes. An empty map still writes nothing, and unknown fields still come last. The invalid-number branch still throws with the same message. CloseSessionRequest has the same pattern for shardId_ and sessionId_ on fields 1 and 2, and I am converting it to SHARD_ID_FIELD_NUMBER and SESSION_ID_FIELD_NUMBER at the same time. Other hand-written message classes in the project probably need the same sweep, which I still need to check.

A test should pin down the bytes. For a NotificationBatch with nonzero shardId, offset, timestamp and a couple of map entries, the serialized output should match a previously captured encoding byte for byte. getSerializedSize should equal the length actually written. Round-tripping should preserve every field and any unknown fields. An all-zero message should serialize to just its unknown fields. The map-field lookup should return the notifications map for field 4 and throw for any other number, in both the message and the builder. An assertion that each constant equals its expected number guards the wire contract directly.